The tests repeat the same small pieces of code in several places. Three test classes each build their own synthetic tap: a finger down and up at a point, or at the centre of a view measured against the view that receives the touch. In the minigames tests, two audio-unscrambler tests also repeat the same five-step setup that gets past the game's intro. I want each of these behaviours written once and shared, with every existing test doing exactly what it does today. This way a fix to tapping or to the intro flow only needs to happen in one place.

Today `MinigamesTest` has a private `tapCenter(target, on)`. It reads both views' window locations, finds the target's centre relative to `on`, and dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to `on`. `MapTest` has its own private `tap(view, x, y)` with the same down/up pair at fixed coordinates. `GameHost`, in the method that taps a map icon, computes the icon's centre relative to `map.getMapView()` line for line and dispatches the same two events. So there are three copies of the event pair and two copies of the centre arithmetic, and they can drift apart without anyone noticing.

`GameHost` is already the package-private helper every test uses to start the activity, so it is the natural home. I'll give it a static `tap(on, x, y)` that holds the event pair, and a static `tapCenter(target, on)` that does the location arithmetic and calls `tap`. The icon-tapping method in `GameHost` then becomes a single `tapCenter(icon, map.getMapView())` followed by its existing `idle(500)`. `MapTest` calls `GameHost.tap(map.getMapView(), 900, 320)`, and the two ring taps in `MinigamesTest` call `GameHost.tapCenter(...)` on the ring image against the tiled scroll view. I could move `press` in `MinigamesTest` over too, but it dispatches at a fixed (5, 5) inside the button itself, and it is only used there. I'll leave it where it is.

The timings and coordinates have to stay exactly as they are: down at `now`, up at `now + 50`, and a zero meta state. Gesture detectors in the map may treat the interval or the position as meaningful, for example the double-tap zoom that `MapTest` checks. The centre arithmetic assumes the target lies inside `on`, because the result is a coordinate in `on`'s local space. I'll say that in the doc comment rather than add checks, since every current caller satisfies it. The coordinates are floats, computed with `/ 2f`, so odd widths keep their half-pixel centre just as before.

The second duplication is inside `MinigamesTest`. Both audio tests fetch `AUDIO_UNSCRAMBLE_CASE_3` from `GameState`, call `startGameWithIntro(audio, true)`, idle 300, tap `intro_sub_circle`, then tap `info_modal_close`. I'll pull that into a private `openAudio(activity)` that returns the unscrambler. It stays local to this class rather than going into `GameHost`, because no other test opens this game. The steps after it differ between the two tests: the speed test idles again, while the abandonment test calls `endGame()` on the fragment straight away. So the helper stops right after closing the info modal, and each test keeps its own follow-up. `GameHost.start()` and the `dialog_button_1` click also stay in each test, since they come before the game is chosen.

Other things to tidy up: the `android.app.Activity` import in `MinigamesTest` looks unused, so I'll drop it after checking nothing references it. `SystemClock` and `MotionEvent` are still needed there by `press`. In `MapTest`, once its `tap` is gone, `SystemClock` and `MotionEvent` may be unused, and its import list needs a look. `GameHost` will need `View`, `SystemClock` and `MotionEvent` imported if it doesn't have them already, which is likely given the inline code it replaces.

No new test is needed, since this is purely a restructuring. The existing tests are the check: the ring taps still mark `case2_letter` found and open the full-screen media, the map tap still moves the player and a double tap still zooms, and the two audio tests still reach the same states after the shared setup.